App-open ad analytics are skewed in two ways. When an on_start load fails, the per-adapter failure events skip the wrong entry, so a real mediation failure can go unreported. And tapping the same shown app-open ad several times sends one click event per tap instead of one. Both should report accurately.

In the load-failure handler I walk error.responseInfo?.adapterResponses and call fullscreenAdAnalytics.get().trackLoadResult for each adapter. Today the list is filtered to entries with a non-null adError and latencyMillis > 0, and only then is drop(1) applied. So the dropped element is the first failing adapter, not the first adapter in the waterfall. The skip is probably meant for the leading response, which seems to be reported elsewhere. When that leading entry succeeded or had zero latency, a real failure is silently lost. Dropping first and filtering afterwards makes the skip positional, and an empty or one-element list still yields nothing.

For clicks, onAdClicked checks state.tappedList for the responseId. That state is captured when the callback is built, so clicks during this display never reach it, and every tap passes the check. I'll add a private isClickTracked flag on the FullScreenContentCallback object and set it on the first tracked click. It lives exactly as long as this ad's callback, so I leave tappedList untouched. Tests should cover repeated onAdClicked producing one trackAdRequest, and a failing second adapter being reported even when the first adapter has zero latency.